The sailing game's player model uses names that don't match what the values are. Ship cargo is called "abilities". The crew a fleet needs is "totalPower". Adding or removing supply barrels is done through "setLevel", which changes the amount by a delta rather than setting it. Sailor-loss expenses are paid under "MODE_TWO". Reading event, upkeep and morale code means mentally translating every call, and the misleading names invite real bugs. Please give these members names that match the trading and sailing meaning, with gameplay and save files left exactly as they are.

Right now SailingGame talks to the player's Unit through names that describe something else. player.setLevel((short) -5) takes five barrels of supplies away when the villagers refuse help. player.setLevel(coins) runs the daily consumption, with coins forced to -1 when it would be 0. The barbarian chase takes away a share of player.getLevel(). So setLevel is really an additive delta, and getLevel returns the supply count. The status bar even draws it through GameCanvas.numberStrings. updateMorale compares player.debt against player.totalPower and scales morale by the ratio. totalPower is set in Unit as getTotalValue() * 10, which is the crew the ships require. The payExpense calls for dead sailors pass Unit.MODE_TWO, which says nothing about what kind of expense it is.

The cause is plain naming. Unit's fields and accessors were named generically ("abilities", "level", "value", "stars", "upkeep"). The rest of the code then grew comments to explain what they actually hold, such as the Vector comment about "ability id << 24 | soldiers << 16 | value". I'm renaming at the source in Unit. abilities becomes cargo, totalPower becomes requiredCrew, and getTotalValue and averageLevel become getTotalDefense and averageSpeed. setLevel and getLevel become addSupplies and getSupplies, getUpkeep becomes getUsedSpace, and getStars becomes getSupplySpace. The ability accessors become the cargo and good accessors, and the MODE_* constants become EXPENSE_NONE, EXPENSE_SEVERANCE and EXPENSE_COMPENSATION. Then I update every caller. In this file that means the assistance event, the debt payment, the beast and barbarian encounters, daily consumption, the upkeep check in flags == 3, updateMorale and the status drawing.

I could keep the old names and add correctly named wrappers, or leave a comment at each call site. Wrappers would keep two vocabularies alive, and code size matters on a small-device build, so a double API isn't worth it. Comments alone are what we have today, and they haven't stopped the confusion. A straight rename is mechanical, and the compiler will flag any reference I miss. Unit is a concrete class with protected fields, so nothing should be looking these up by string. I should still grep for any reflective or string-based access to be sure.

Behaviour has to stay identical. addSupplies must keep the exact additive semantics of setLevel, including negative deltas, the (short) casts, and whatever clamping setLevel did. The player.getSupplies() == 0 checks that cut maxHealth by 9 and raise the low-supply warning depend on that. writeState and readState keep the same order and the same ints, only iterating cargo instead of abilities. Existing saves therefore load unchanged, and the one-byte count limit of 127 still applies. The integer division in updateMorale, morale * debt / requiredCrew, stays as it is.

Other files have to move in step. GameData's trade settlement and new-game setup need the new names, as do the tutorial check on requiredCrew <= debt and case -15. ActionScreen needs them in the sell check, the crew colouring, initBattle and initCombat. Some comments in this file still say "level" or "upkeep" and probably deserve a look afterwards, though they don't affect anything.

A test should pin down that nothing observable shifted. Applying addSupplies with -5 and with a positive upgrade should leave getSupplies at the same values the old calls produced. updateMorale should give the same currentSpeed when debt is above, equal to, and below requiredCrew. A writeState/readState round trip should reproduce the cargo vector and supplies byte for byte. Paying an expense with EXPENSE_COMPENSATION should reduce debt exactly as MODE_TWO did.